The fast lane selection screen reports its screen-view analytics through its own one-off method, while other fast lane screens each build their screen events differently. Screen tracking should go through one common path based on each interactor's screen, so events stay consistent and easier to maintain.

Today `SelectedFastLaneFragment` injects its component in onCreate. It then reads `selectedFastLaneViewModel`, which creates the view model there, and calls `analyticsInteractor.sendScreenEventTagManager()`. That is an interactor-specific way to send the screen event. The order summary screen is moving away from passing screen name, section, subsection and funnel flag by hand. Its interactor now declares its screen through `getScreen()`. So this fragment should use the same shared entry point on `BaseAnalyticsInteractor`, passing `selectedFastLaneViewModel.analyticsInteractor` to it.

I'm keeping the call where it is, after injection in onCreate. The comment there depends on the view model being created at that point, so the event goes out once per fragment creation and not on every resume. I need to check that this fragment's interactor is a `BaseAnalyticsInteractor` and reports the right screen. I also need to check that nothing else still depends on `sendScreenEventTagManager`. A test should confirm that creating the fragment sends exactly one screen event, tagged with the interactor's screen, and that resuming the fragment sends no further event.